In the lead-gen form, a link whose range runs to the very end of the body text is never made clickable. Also, the phone-number container gains a duplicate info field each time the view is rebound. Both should be fixed so links work and fields appear once.

When building the body text, each URL range gets an end index of start plus length. The code sets a span only when end is strictly less than bodyBuilder.length(). That is stricter than the comment means. setSpan accepts an end equal to the text length, because the end is exclusive. So a link ending at the last character is dropped for no reason. Changing the check to less-than-or-equal keeps the guard against ends past the text and lets trailing links through. A test should cover a range that ends exactly at the text length, one that goes one past it, and one fully inside.

Separately, on every bind the phone-number path builds a new InfoFormField and calls CyclicViewHelper.addChild on phoneNumberContainer, but never removes the old one. Recycled holders therefore stack fields. I will clear the container's children before adding. Reusing the existing child would also avoid the duplicates, but the code already builds a fresh field every time, so clearing first is the simpler fix. I still need to check that CyclicViewHelper has, or gets, a clearChildren helper. A test should bind the same holder twice and assert that the container holds exactly one child.